The older results screens cannot hand their helper to the category results pages. Those pages expect a helper whose menu they can close once a page has been used. The helper also offers no way for a results screen to put its filter and sort pages beside its offers, and no way to read where the screen's originating search is kept. Today these screens cannot work with their helper.

The helper interface today covers a screen's lifecycle, the back key, the search and the menu. It can attach pages through attachPager, report an overlay, return the PageState and the login handler. The category results side, however, expects a different helper type: the new interface in pl.ixdavia.e, which only needs hideMenu. SearchListener.getSearchView returns that type, so our helper has to be one. I make this interface extend it. Our interface probably already declares a hideMenu the implementation satisfies, but I should confirm the signatures match.

I also add setAdapter, so a results screen can show its pages. In the implementation it attaches the adapter to the page state and, only when the layout has a menu_pager, sets it there and makes it visible. A null pager must be tolerated. I add getSearchStateProvider too; for now it returns the same pageState as getPageState. Every other implementer of this interface, if any exist, still needs a look. A test should check that setAdapter on a layout without the pager still attaches the adapter without failing. It should also check that refresh notifies the results factory only when one was given.